The purchase, sign-in, snackbar and diagnostic content lambda class does not compile against the project. It depends on wrapper types and helpers that do not resolve: its own lambda base and three-argument interface, a unit result, modifier, alignment, inner-padding and layout-policy types, a back-stack entry type, and helpers for colours, content hosting and node updates. It also borrows its snackbar body from the main-screen bottom bar. The class should build against the Kotlin runtime, the Compose types and the project's real helpers. Every body should render exactly as it does today.

Today PurchaseButtonLambda is an indexed three-argument lambda. invoke switches on this.i and hands off to entryContent for the loading indices 14 and 21, to paddingContent for 24 and 25, and to buttonContent for the button labels. A few cases, such as the error card at 19 and the snackbar host at 20, run inline. The class is typed against names that do not resolve in the project. It extends ArityLambda and implements ThreeArgFunction, returns UnitResult.INSTANCE, builds on BaseModifier.EMPTY, and reads colours through ColorsHolder and ThemeColors. None of these exist here, so nothing in the class compiles, and neither does anything that refers to its constants.

The fix is to use what the code already runs on. The superclass becomes kotlin.jvm.internal.Lambda with Function3, and invoke returns kotlin.Unit. The modifier base becomes Modifier.Companion, and the padded text modifiers are typed as Modifier. paddingContent takes PaddingValues, the box policy is a MeasurePolicy, and the slot lambda in case 22 is a Function2. For the project's own helpers I use the names the project actually has, even where they are unclear. The back-stack entry becomes h4.k_2 and the materialized modifier becomes s0.d_2. Content hosting goes through pd.q_2.l, policy updates go through ch.a_2.z1, and the colour local becomes d1_2.a read as ColorScheme. BuilderAppendHelper's key-hash and group-closing calls become applyCompositeKeyHash and endNode. The confirm button font becomes ThemeDefaults.nhaasFamily. I could add thin shims that keep the old names alive, but that would hide the real API behind another layer that also has to be kept correct. Typing against the actual classes is shorter and checkable.

Two choices need care in case 14. The old Alignments.defaultAlignment has to become the alignment a Box uses by default, which is Alignment.Companion.TopStart. The indicator's Alignments.centerAlignment becomes Alignment.Companion.Center. Getting either wrong would move the spinner without any compile error. The control flow around them stays as it is. A non-NodeApplier still ends in invalidApplier, the key hash is still written only when inserting or when the remembered value differs, and every startGroup stays paired with the closing call.

The snackbar host in case 20 currently reaches into BottomBarItemComposables.snackbar. That couples an error snackbar to the bottom bar for no reason. I point it at a snackbar body held in this class instead, passing the same flags, intValue & 0xe | 0x180, and the same trailing 2. The imports for BottomBarItemComposables and BackStackEntry go away with it. The other unresolved imports go as well: ContentHost, ContentBlock, InnerPadding, LayoutPolicy, ArityLambda, the function interfaces, UnitResult, Alignments, BaseModifier and ModifierChain.

Callers have to follow, and ComposeLambda is one of them. Kind 11 should take PurchaseButtonLambda.CONTENT_PASSTHROUGH rather than a bottom-bar lambda, so this class has to expose that constant under that name. That still needs a look once it is in place. Its import line changes accordingly. PaddingLambda, which case 25 wraps in a surface, now takes an Object padding and a runtime ComposerImpl, and it should line up with PaddingValues being passed through. Anything else that calls entryContent or paddingContent directly will need its argument types updated, and I still need to search for those callers.

A test should first pin down that the class builds and that invoke returns Unit.INSTANCE for every index. For index 14 it should check that a filling box with top-start policy contains a single child, a circular indicator aligned to center. For index 21 it should check the loading view with its top padding. For the button indices it should check the literal labels ("Anmelden", "Abo abschließen", "Ausgabe kaufen", "OK", "Weiter zur App"), the accent colour read from ColorScheme, and the nhaasFamily font on "OK". For index 20 it should check that the snackbar host receives the in-class snackbar body. For index 24 it should confirm that a null padding still fails the "it" check.